The update screen decides whether to hide its cancel button by comparing the server's minimum required version with the installed app's version as plain strings. That breaks once a version part reaches two digits. For example, "1.10" counts as lower than "1.9", so a mandatory update can still be dismissed, or an optional one can be forced. This happens both when the update is already downloaded and after the download finishes. Versions should be compared part by part as numbers, so that mandatory updates cannot be cancelled and optional ones stay dismissable.

There are two places that decide whether to hide `tvCancel`: `updateIsDownload` and the later block that runs after download progress. Both take `LoginController.lastMinimalVersion` (null becomes "") and the `versionName` from `packageManager.getPackageInfo` (null becomes ""). They hide the button when the minimum is `>=` the current version under Kotlin string ordering. Lexicographic ordering is the bug, because "1.10" sorts before "1.9".

I'll add one private helper that returns a comparator-style Int and use it at both sites with `>= 0`. That keeps the condition's meaning the same: hide the button when the minimum is at or above the installed version. The helper splits each string on ".". For each part it takes the leading digits and parses them, using 0 if there are none, so a suffix like "3-beta" still yields 3. Then it walks up to the longer length and pads missing parts with 0, which makes "1.5" equal to "1.5.0". A full semver library would be overkill here. So would pulling in a dependency just for this.

Empty strings need care, because the comment promises that an empty minimum never hides the button when the current version is non-empty. With parse-and-pad, "" would become [0] and could compare equal to "0". So when either side is empty I fall back to `a.compareTo(b)`. That preserves the old behaviour there: empty versus non-empty is negative, and empty versus empty is 0, which hides the button as before.

I'll update both comments to describe the numeric comparison. A unit test should pin down these cases:
- "1.10" vs "1.9" is positive.
- "1.5" vs "1.5.0" is 0.
- "2.0-rc" vs "2.0" is 0.
- "" vs "1.0" is negative.
- "" vs "" is 0.